The comment fragment still inflates its footer, comment title and sub-comment views through the old fragment inflation helper from the core util package. The core utilities are being consolidated around shorter, uniformly named extensions, and the other fragments are moving too. This screen should use the current inflate extension so it keeps compiling and matches the rest of the codebase, with unchanged behaviour.

In BaseCommentFragment2 there are three calls to inflateFromFragment. One is in the lazy footerView for the comment footer layout. One builds commentTitleView, which is then hidden. One creates the sub-comment text view for the first child comment inside the item binding. All three pass only a layout id and rely on the helper's defaults. The core util package now offers an inflate extension in place of inflateFromFragment. The other fragments, such as BaseCommentFragment, UnconfirmedUserFragment, ApprovalFragment and MeetingFragment, are moving to it, so this file has to follow. The fix is to swap the import and the three call sites. I'm not adding a local wrapper or typealias, because the other call sites move straight to the new name and a wrapper would only keep the old spelling alive.

The thing to confirm is that inflate with only a layout id behaves the same as the old helper: it should use the fragment's context and not attach to a parent. Otherwise the footer or sub-comment views could end up double-attached or get the wrong layout params. Elsewhere the new call takes a named root or attachToRoot where needed, and none is needed here. The other imports, including hide, show and onClick, stay as they are. A quick check should show that the footer, the hidden title and the "共N条回复" sub-comment row render as before.